The abstract callbacks in BaseListActivity name their parameters paramItemListAdapter, paramArrayList, paramViewHolder, paramObject, paramView, paramInt and so on. Subclass authors can't tell from the signatures what each argument is for. The names should say plainly what each argument holds, with no change in behaviour.

BaseListActivity declares setupAdapter, bindViewHolder and bindItemView as abstract hooks. It also gives onItemClick an empty default body. Every parameter is named after its type with a "param" prefix, such as paramInt and paramLong on onItemClick. That tells a reader nothing the type doesn't already say. Anyone writing a subclass has to guess that the Object in bindViewHolder is the list item, or that the int in onItemClick is the position. I'll rename them to adapter, items, holder, item, view, parent, position and id. Those match the usual AdapterView.OnItemClickListener conventions and what the arguments actually hold.

This is purely a rename. Parameter names in Java aren't part of the method signature, so subclasses that override these methods with their own names still compile and behave the same. Nothing else has to change with it. The empty onItemClick body doesn't read its parameters, so the rename can't affect it. I won't touch the raw ArrayList type or the -1 default noted in the comment, since those are separate concerns. No new test is needed beyond the existing build still compiling every subclass.